When a second comments screen is opened on top of a first one, and the user then goes back to the first, the first screen is still wired to the second post. The same happens when a linked post is opened from a post screen. A comment written on the returned-to screen can land on the wrong post. Coming back to a comments or linked-post screen should show its own post again. New comments and likes sent from it should go to that post and leave the other post untouched.

Nazar keeps its per-post state in static fields such as to_pmnazar and my_userid. LinkPost does the same with to_pmid, nazar and others. Any new instance built in onCreate overwrites those statics for every live instance. LinkPost even opens its linked post as a fresh instance of itself. So when the top screen is closed and the one below resumes, that lower screen sends comments for whichever post was set up last. Turning all the statics into instance fields would be the cleaner cure, but they are used widely across these large classes. The smaller fix is a private static owner, set in onCreate. In onResume, if owner is not this, the activity calls recreate(), so it rebuilds for its own post from its intent. The same logic goes into both classes. The on-the-spot fetch after a restart should then run again.

The like callbacks have a related shared-state problem. They read Commands.resultlike after the network call, and another screen's like could overwrite that value. They should use the string that Commands.like returns.

I need a test for each case. For comments, open the comments of two feed posts, stopping the first screen while the second opens. Then destroy the second and restart the first. Next, idle the main looper so the recreate runs, wait for loading to hide, and send a comment. The test should assert that only the first post's count rises. A matching test for LinkPost goes through the post button, so that a comment on the original lands on p and not on linked.